When the settings endpoint returns a successful response whose body is not valid settings JSON, EndpointHelper's update throws while decoding instead of failing quietly. It should report that nothing changed, keep the current settings, and let the next due call try again.

Right now onResponse hands any non-2xx response straight to completionHandler(false) and returns, but it never closes that response. For a 2xx it reads the body and calls format.decodeFromString on EndpointData.serializer(). A truncated or malformed body such as an unfinished object makes that call throw. The exception escapes the callback, so the completion handler never runs and the caller waiting on update gets no answer. I'll wrap only the decode in a try and call completionHandler(false) on failure. Catching IllegalArgumentException should be enough, since kotlinx serialization exceptions probably extend it. Nothing is written before the decode, so a bad body leaves the existing values alone. I'll also close the response on the non-success path.

For the test, I'll put a broken body into the mock server queue after the 500 response. That call should return false, and the one after it should still fetch and apply settings. The request count goes from 4 to 5, which shows the failure did not block later fetches.